The working folders settings screen no longer compiles because the way shared preference keys are exposed has changed. It must find its document, archive and templates folder preferences again through the current key API, so users can still open the screen and pick those folders.

Right now `WorkingFoldersFragment` looks up its three folder preferences lazily with `findPreference`, reading `PreferenceKeys.DOCUMENTFOLDER_KEY`, `ARCHIVFOLDER_KEY` and `TEMPLATESFOLDER_KEY` as plain fields. `PreferenceKeys` now exposes these keys only through static accessors such as `getDOCUMENTFOLDER_KEY()`, so field access no longer resolves. The same break is being fixed elsewhere: `BaseSettingsFragment` moves to `getLOGFOLDER_KEY()`, and other call sites switch to Kotlin property syntax. I will call the accessors and leave everything else alone. The lazy delegates stay as they are, and a key missing from the XML still throws `IllegalStateException`.

The accessors need to return the same strings as the old fields. Otherwise `findPreference` would return null, and stored folder choices would no longer match. I still need to check this in `PreferenceKeys` and against the preference XML. A test should open the fragment with its XML and assert that all three preferences resolve to non-null.